Games often set their own locale or font scale by wrapping their base context with a configuration context. Plugin activities that do this must still see the plugin's own resources and class loader at the new configuration. The plugin's shared resources must not change. Today this path is not covered.

The test game activity only records its lifecycle calls into `calls`. Nothing in it uses a configuration context, so the host's handling of `createConfigurationContext` on a plugin context is never run. `PluginContext` and `ThirdPluginContext` are getting real bodies for `cgaq`, `createConfigurationContext` and `createDisplayContext`. To exercise them, the fixture should do what a game does: override `attachBaseContext` and pass a configuration context to super. I use `fontScale` rather than locale because it is a single float the test can assert directly, with no dependence on translated strings. I copy the base's configuration into a new `Configuration` instead of mutating the one from `getResources()`, which could otherwise leak into shared resources.

The override records nothing in `calls`, so the existing lifecycle assertion should still hold. The new test should pin down several things. The activity's resources must be `PluginResources` at the new scale, while the plugin's own resources stay at 1. `app_name` must still resolve. The activity must keep the plugin's class loader.